The payment tests reach the thank-you page and the gift card "Buy now" step, but they never check what the user actually sees there. After payment, the loyalty form should show labelled Name, Email and Mobile number fields. The gift card form should show its voucher fields. Those screens should be pinned by the tests so a missing label gets caught.

Right now the post-payment test waits only until the top fragment of the cart is a ThankYouFragment and the text "Order Id # " plus the order is visible. The loyalty form on that page goes unchecked, so a field could lose its label or vanish without any failure. The gift card flow is the same: it waits for "Buy now" and clicks it at once, never confirming the voucher details form. I want to assert on the rendered UI itself.

The loyalty fields are probably material TextInputLayouts, whose label is the hint rather than a separate text view. The existing shows() text lookup may therefore miss them. So I use the find helper with a predicate on getHint(), and wrap it in Await.until because the form may render after the thank-you text. The gift card labels "Send voucher as", "Recipient's e-mail", "Sender" and "Message" are presumably plain text. They should already be present once "Buy now" shows, so one assertTrue is enough. The test file is the only thing I change.